The hand-written component builders name their module setters and fields after leftover generic names instead of the module they take. NoticeListComponent uses `activityModule3`, and others use `activityModule` or `fragmentModule`. This makes wiring screens confusing and error-prone. Each builder setter, field and requirement check should be named after its module type, e.g. `noticeListModule(...)`, and every call site should be updated.

NoticeListComponent.Builder stores a NoticeListModule in a field called `activityModule3` and exposes a setter with that name. `build()` checks it with `checkBuilderRequirement`, and the presenter provider reads `builder.activityModule3.provideView()`. Nothing about the name says which module it holds. The "3" suffix is unclear and suggests it was copied from another builder. The same issue shows up in BankActivityComponent, ActivityComponent (which holds a LoginModule) and FragmentComponent (which holds a DiscoverModule).

I am renaming the field, setter and parameter to `noticeListModule` consistently, along with the references in the requirement check and the provider wiring. I am keeping the behavior identical rather than restructuring the builders. The setter is public API, so NoticeListActivity's `.activityModule3(...)` call must become `.noticeListModule(...)`. I still need to search for any other callers, probably in other activities or tests, because a missed one breaks compilation. A test that builds the component through the renamed setter and injects successfully should pin this down. Omitting the setter should still fail in `build()`.